The track-info lookup in the audio activity is hard to follow. Its callbacks carry numbered class names that say nothing about their role. The static helpers they call are named for things they do not do: "fetch" only shows the info, "clear" drops the pending lookup, "apply views" only resets a scroll offset, and "refresh" removes the dialog. The callbacks also open and remove dialogs by bare numbers. I want every callback, helper and dialog reference named for what it actually does, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Today the lookup path picks one of four callbacks: Audio594062$16 for new stream URIs, $17 as the tag listener for asset and file items, $18 when an item has no tags to read, and $19 when no info can be had. The callbacks reach back into the activity through four static helpers. fetchTrackInfo only forwards to showTrackInfo. clearTrackInfo nulls pendingTask and pendingItem. applyTrackInfoViews sets trackInfoScrollY to 0. refreshTrackInfoDialog calls removeDialog(DIALOG_TRACK_INFO). None of these names matches its body, and the callbacks pass 2 and 3 where the activity already names one of those dialogs.

I'll rename the helpers for what they do: showStreamTrackInfo, clearPendingLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'm renaming rather than merging or inlining them because the callbacks live in separate classes. They touch activity state through these static entry points, so keeping four small helpers with one job each is the least disruptive option. The callback classes get role names: Audio594062_StreamMetadataListener, _TrackMetadataCallback, _ShowUntaggedTrackInfo and _TrackInfoUnavailable. Their bare dialog numbers become DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The construction sites in the activity and the comment above the helpers must follow the new names. That comment should list only the three callbacks that call the helpers, because the unavailable-info runnable just removes the progress dialog and shows a toast. I still need to check that DIALOG_GETTING_TRACK_INFO exists with the value 3 and is visible inside the package. I also need to check that nothing else refers to the old helper or class names.

The order of calls must stay exactly as it is. The tag callback removes the progress dialog before clearing the pending lookup, and removes the old track-info dialog just before showing it. The untagged path removes that dialog right after clearing the pending lookup, before filling the fields. The stream listener still records the URI in lastHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. A test should cover each path. Each should dismiss the progress dialog and, except on the stream and unavailable paths, leave pendingTask and pendingItem null. It should set trackInfoScrollY to 0 and show DIALOG_TRACK_INFO, except on the unavailable path, which shows the toast.